The video prepare step talks to TextureVideoView by poking its single-letter internal fields and calling its internal methods directly. It also implements a local Action interface instead of the RxJava action type that the rest of the Rx code is moving to. Both should go through public, readable APIs. The video still has to load from the cached file, and the prepared, completion and error callbacks still have to fire as they do today.

Once the cached file exists, PrepareTask reports PREPARED to the player with autoplay encoded as 1 or 0. It then sets up the view by hand. It writes the file Uri into field a, nulls b, zeroes i, calls a(), requests layout and invalidates. After that it stores the prepared, completion and error listeners into g, f and h. This reimplements setVideoURI and the listener setters from the outside. It is fragile and hard to read. I will call setVideoURI(Uri.fromFile(file)) and then the three setOn...Listener methods. That probably covers the same reset, open and relayout steps, though I still need to check that setVideoURI clears the headers and seek position the way the old field writes did.

Other tasks in this codebase are moving from the local Action and ine interfaces to rx.functions.Action0. PrepareTask should implement Action0 as well, keeping its call() method. Any scheduler or Observable code that uses it still needs a look to confirm it expects Action0. The missing-file path that moves the player to ERROR stays as it is. A test should check that a cached file leads to PREPARED followed by the view's callbacks, and that a missing file leads to ERROR.